When an assisted check-in has both a reference-number error and a flight or confirmation-number error, the reference-number failure message gets lost. The later flight/confirmation update overwrites it, often with an empty result, so no exception is raised. The first failure should be reported, not silently dropped.

Right now the block in AssistedCheckInManager runs updateReferenceNumber when there is a reference error and stores its result in errorMessage. If errors.hasFlightNumberError() or hasConfirmationNumberError() is also true, it runs updateFlightAndConfirmationNumber and assigns that result straight to errorMessage. Whatever the reference update returned is replaced. If the second call succeeds and returns an empty message, the TextUtils.isEmpty check passes. No IllegalStateException is thrown, even though the reference update failed.

I'll put the flight/confirmation result in a local variable. It only goes into errorMessage when errorMessage is still empty, so the first error wins. I considered joining the two messages, but the exception carries a single message and the first failure is enough to stop the flow. Both updates still run, as they do now.

A test should make the reference update fail and the flight update succeed, then assert that an exception is thrown with the reference message. A second test should make only the flight update fail and assert that its message still comes through.